The playable page fragment has fallen out of step with the delegate APIs it builds on. The base fragment's delegate-setup hook has changed, and the playable position can now be absent. The page should still build its delegates, and a page with no position should act as the current page.

Today the fragment overrides onInitDelegates. It picks TrackPageDelegate or EmptyPlayableViewDelegate depending on whether playable is a TrackPlayable, and passes ::playable and ::position as property references so the delegate reads later values. TrackPageDelegate now takes a nullable playable getter, so ::playable still fits. The position, however, probably becomes nullable, while the delegates and everything downstream expect a non-null () -> PlayablePosition. That includes SeekBarComponent, VipGuideFragment, VipGuidePresenter, ShortLyricsFragment and the CURRENT check for QueueNameGuideDelegate. I override the base class's renamed setup hook instead. In place of ::position I pass a lambda that falls back to PlayablePosition.CURRENT.

Making every component accept a nullable position would spread null handling through the whole delegate tree, so I resolve it once here. The lambda is still evaluated on each call, so later position changes are seen, as the existing comment requires. The null case is the edge that matters: it now behaves as CURRENT, which also makes the queue name guide eligible when trackComponent is available. A test should check that a TrackPlayable with no position reports CURRENT, and that a position set afterward is picked up. It should also check that a non-track playable still gets the empty delegate.